The app's own dialog, store and music-service helpers sit in a class called d_2 under the com.bumptech.glide package. The name suggests Glide library code, but they are not. Callers such as the size picker's play action read as calls to a single-letter method. Move these helpers to a clearly named app utility with descriptive method names, keeping behaviour unchanged.

In SizeDialogFragment, the play path reads the games-played count from GameRepository and builds one StartLevelCallback. It hands that callback twice to com.bumptech.glide.d_2.B. B ignores the mode and the first callback and calls onSkipped.onConfirm(), so the level starts at once. Other callers are just as opaque: R shows the error dialog, O restarts the music service, X probably shows an error toast, and p builds a dialog. I'm moving the class into app.util as DialogUtils. It gets beforeLevelStart, showErrorDialog, restartMusicService, showErrorToast, showDialog and mapEventName, plus readable names for the two event-name arrays. Keeping a forwarding d_2 shim would only preserve the misleading package, so I'm replacing every call site directly.

The moved file no longer needs the ViewUtils import, since it now lives in the same package. Each caller needs the new import. These include a_2, b_2, SoundToggleListener, SettingsClickListener, ActionClickListener and ActivityRunnable, whose doc comment also mentions d_2. Other callers may exist, so I'll search for any remaining com.bumptech.glide.d_2 references. The size dialog must still pass the same callback for both parameters and keep starting the level immediately. A test should check that the play action still reaches StartLevelCallback.onConfirm exactly once.